The direction button group can crash when a cancel message is handled after the view detaches, and once detached and attached again its buttons stop repeating. It should survive detach cleanly and work normally after reattaching, as SectorButtonGroup should too.

In DirectionButtonGroup, mHandler is an anonymous Handler created in the field initializer, and onDetachedFromWindow takes it away by nulling mHandler. The CANCEL_CONTROL_ANGEL case stops the repeat by calling mHandler.removeMessages(0). A cancel sent while the view detaches is handled only after mHandler is already null, so that call throws. Also, nothing puts the handler back, so a reattached view has no handler for its touch logic. I want to keep detach nulling mHandler, since the rest of the class probably relies on that to stop touches reaching a detached view.

For the cancel case, the message is already running inside the handler, so calling its own removeMessages(0) avoids the field entirely. I don't need a null check. For reattach, I keep the original handler in a final mTouchHandler and restore it in onAttachedToWindow. It has to be declared after mHandler so the initializer reads a value that is already set. SectorButtonGroup builds its handler in the constructor, so there I assign mTouchHandler right after the handler is created. Tests should check two things. A cancel delivered after detach must not throw. After detach and reattach, a press must repeat and a release must stop it.